Assigning resources to a role accepts resource ids that belong to a different application, such as the node's own pages. Such ids should be rejected as unsuitable. Separately, loading a user's resources should return the resource rows' own columns, not columns from the joined link tables.

The resource-count query behind countOfIdList only checks that the listed ids exist in s_resource. Because it ignores which application owns them, a role can be linked to another app's resource, for example one whose app_id is '__this_node'. I will give countOfIdList an appId parameter and have the provider add an app_id condition. The method name countOfIdListAndApplicationId already implies that check. The caller in the role-resource service still has to pass the app id and compare the count with the list size. I need to look at that caller. A test should assign a valid resource together with the node page and expect "不合适的资源".

In findByUserId, "select *" over s_role_user, s_role_resource and s_resource returns several columns with the same name, such as id. The mapped SResource can probably pick up a link table's id. Selecting only s_resource.* fixes this without changing which rows match.